The home banner in the list adapter registers its lifecycle observer from inside `bindData`, and it needs a boolean guard so it happens only once. Each banner holder should attach to the activity lifecycle exactly once when it is created, and binding should just set the adapter, indicator and start.

Right now `BannerViewHolder` keeps a `lifecycleObserverAdded` flag. On every `bindData` it sets the adapter, checks the flag, calls `addBannerLifecycleObserver` with `mContext` cast to `MainActivity` on the first bind only, then sets a `RectangleIndicator` and starts. The flag exists only to stop repeat registration across rebinds. Registration is per-holder, not per-bind, so the constructor is the natural place for it. The holder runs it once when it is created, and the flag can go. That also leaves `bindData` as a simple chain of `setAdapter`, `setIndicator` and `start`. This relies on `setAdapter` returning the banner for chaining, as `setIndicator` already does.

The cast to `MainActivity` now happens at construction instead of on first bind. So an adapter built with a non-`MainActivity` context fails earlier, though the failure is the same. A new `HomeBannerAdapter` and indicator are still created on every bind, as before. A check should confirm that a recycled banner holder registers the observer once. It should also confirm that autoplay still pauses and resumes with the activity.